The generated protocol message classes, starting with OffloadStatus, are out of step with the Wire runtime they extend. The constructor takes an unknown-fields type that is not what the base message expects. The int64 adapter is referenced by an unclear field name instead of the standard one. Copying a message into a builder and building it back does not work through the normal message API, and redaction is unsupported. The classes should compile and behave like standard Wire AndroidMessage types, so that callers can encode, decode, copy, modify and redact these messages in the usual way.

Today OffloadStatus extends AndroidMessage and passes its unknown fields to super(ADAPTER, unknownFields), but the constructor takes an UnknownFields type from sd. Its imports also pull Internal from app.collect. The adapter's encodedSize, encode and decode refer to ProtoAdapter.h for the bytesUploaded field, tag 2. Its meaning is unclear, though the field is a Long. The decode path already works with Wire idioms: it calls builder.addUnknownFields, reader.endMessageAndGetUnknownFields and builder.buildUnknownFields. Those all deal in okio ByteString, so the constructor's type does not fit the runtime it sits in. The message has no newBuilder override, the adapter has no redact, and OffloadStatusBuilder has no build method. Message.Builder requires build, so the class is probably incomplete as it stands.

The fix is to line the class up with what Wire generates. The constructor should take ByteString. The imports should come from com.squareup.wire.internal.Internal and okio.ByteString. The tag-2 adapter should be ProtoAdapter.INT64. That matches a Long field and keeps the varint wire format. I won't switch to a signed or fixed variant, because that would change the bytes on the wire. newBuilder should copy status, bytesUploaded and the unknown fields into a fresh builder. build should construct from those builder fields plus buildUnknownFields. redact should go through newBuilder, clear the unknown fields and build. I could write custom copy helpers instead, but the decode method already leans on the builder and the unknown-field API, so the standard Wire shape is the natural fit.

One subtlety is the status enum. In decode, unmapped status numbers are recorded as unknown fields, as the comment after the loop says. So redact, which clears unknown fields, will also drop those unrecognised enum values. That is consistent with what redaction means here, but it is worth knowing. Neither field is marked redacted, so redact keeps status and bytesUploaded as they are. newBuilder must carry unknown fields across so that a copy round-trips with no loss.

The same rework applies across the package. RecordingDuration, LatestFwVerRsp and Metadata get the same constructor type, imports, INT64 swap and newBuilder. RecordingDuration's hashCode cache moves to the base class's hashCode field. Any other generated message that still uses UnknownFields or ProtoAdapter.h needs the same treatment, and callers that construct these messages directly with the old type will need a look.

Tests should encode an OffloadStatus with both fields set and decode it back equal, checking that encodedSize matches the encoded length. Re-encoding a message that carries an unknown tag should preserve that tag. newBuilder().build() should equal the original, unknown fields included. redact should return a message with the same status and bytesUploaded but empty unknown fields, including when the status held an unmapped enum number.